Fluid ids (empty, water, oxygen, methane, titan sludge, lava) and pulse modes (consumer, producer, none) are written as bare integers like 0, 2, 4 and -1 across the machine block entities. This is hard to read and easy to get wrong. Replace them with named values everywhere, without changing behaviour.

In this catalyzer, the output tank resets its fluid type to 0 once mb_output drops below 1, both on the fuel-can path and in Extract. CanInsertAny treats fluid_input == 0 as empty, and Mode hard-codes 1, meaning consumer. Other machines do the same with 2 for oxygen, 4 for methane, 6 for lava, and 0 and -1 for producer and no mode. Nothing ties those numbers together, so a reader has to know the scheme by heart, and a wrong digit still compiles.

I'll use shared named ids such as EMPTY_ID, and the MODE_CONSUMER, MODE_PRODUCER and MODE_NONE values on PulseFluid. Every value has to stay numerically identical, or saved tanks and pulse routing would break. Where a class doesn't already reach PulseFluid, it needs an import. Any tests should check that the modes and the reset-to-empty behaviour are the same as before.